Several job tests each check "this view sits below that one" with their own inline window-coordinate arithmetic. The arithmetic is repeated and easy to get subtly different from one test to the next. The checks should read as one plain, shared assertion of vertical order, and they should behave the same in every test.

In TravelWebJobsTest the help-center check works out the window Y of the help content and of the toolbar inline. It asserts that the toolbar has a height and that the content starts at or below the toolbar's bottom edge. Other test classes do the same with their own local lambdas. StayJobsTest already has a private above(upper, lower) that does exactly this: upper has a positive height and lower's top is at least upper's top plus its height. I'm moving that helper to the top level next to AppJobs so every test file shares one definition, and I'm deleting the private copy.

Here the call becomes above(bar, content). That keeps both the bar.height > 0 guard and the >= bound. FindHotelJobsTest also needs content.height > 0 checked, and above does not cover that, so it keeps it explicitly. OrderJobsTest and AccountJobsTest just swap their lambdas for above. These tests should still pass unchanged, though in OrderJobsTest, FindHotelJobsTest and AccountJobsTest above also requires the upper view to have a positive height, which they did not check before.